When a test ends while one of the app's screens still has a request in flight on a background task, the screen is destroyed right away. The request then finishes in the middle of the next test, or its result is lost. This makes tests flaky and lets one test leak into another. Teardown should first let outstanding requests finish and deliver their results, as a real user would see them before leaving, and then destroy the screens. It should fail clearly if the requests never finish.

Right now stopBackend, the @After method in AppTestBase, goes through every ActivityController that the test started and destroys any activity that is not already destroyed. It then clears the controllers and resumed maps and stops the backend. Nothing waits for work the screens have already started. A request running on AsyncTask's pool can still be going when its activity is torn down and the backend stops. Its result then gets posted to the main looper and is handled during the next test, or it fails against a stopped backend.

Before destroying anything, I want to drain that work. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check getActiveCount and getQueue. A task that has finished still has to post its result, so I also loop while the Robolectric main looper is not idle, calling idle on it each time so onPostExecute runs. Running the looper can start new tasks, which is why the check has to repeat in a loop instead of happening once. I sleep briefly between rounds so the worker threads can make progress. A 15-second deadline turns a request that hangs into an AssertionError naming the problem, not a teardown that never ends. stopBackend now has to declare throws Exception because of the sleep.

The order is the point: the results must be handled while the activities and backend still exist. A test for this should start a screen whose request is still in flight, end the test, and check that the result reached the screen before it was destroyed, with nothing spilling into the following test.